Screen-view tracking in TimeSelectFragment uses analytics types with opaque names, h_2 for the tracker and f_2 for the hit builder. Other screens refer to the same types in different ways, so the reporting code is hard to read and hard to keep consistent across the app.

Today TimeSelectFragment, inside onCreateView, takes the tracker from GlobalApplication.getTracker(). It sets the screen name through GlobalApplication.getScreenName on the class name and then sends a hit built with new f_2().build(). Because this runs on every onCreateView, recreating the view reports the screen again. That behaviour stays as it is. The problem is only naming: h_2 and f_2 say nothing about what they are. Other screens use other spellings for the same types. Some use fully qualified f2.h_2, and CarteSearchFragment uses AnalyticsTracker and ScreenViewHitBuilder.

I'll settle on analytics.Tracker and analytics.ScreenViewBuilder everywhere rather than leave a mix of aliases. In this file that means changing the two imports, the local variable's type, and the builder construction, with no change in logic. The same switch is needed in every other fragment and activity that reports screens, including MainActivity, which also calls enableAdvertisingIdCollection. Probably the return type of GlobalApplication.getTracker() needs checking too. The main check is that everything compiles and that a screen view is still sent once per onCreateView.